The app's job-test classes name their tests by job codes such as y1_, a6_ and m28 and open with "Jobs ..." comments. Those codes say nothing to a reader who does not have the job list at hand. Tests and class comments should describe only the behaviour they check, so they can be read on their own.

Today PayTest's class comment begins "Jobs Y1 and Y2", and its two tests are named y1_alipayAnswersUnpaid_… and y2_wechatPayIsOffered…. The rest of each name already says what the test checks, so the prefix only repeats an outside numbering scheme. Other suites carry the same codes as an underscore prefix or glued into camelCase: RegisterTest, LoginTest, PasswordResetTest, UnlockAtLaunchTest, DestinationTest and MineTrafficTest, with more to check across the project. Renaming all of them in one pass keeps the naming consistent.

For each test I drop the code and keep the descriptive part, lowercasing its first letter (m14ActivatingShows… becomes activatingShows…). From the class comment I cut the "Jobs …:" lead and capitalise what follows. Test bodies, data such as the phone numbers, and the assertions stay as they are. The only behaviour to confirm is that the suite still discovers and runs every test. I still need to look for anything that refers to tests by their old names, such as run configurations or filters, and for any name collisions within a class once the prefixes are gone.